On the Saved Content screen, when a tab's view is rebuilt for the same fragment, that tab lists each saved story, gallery or video again, so the items appear more than once. After a rebuild, every tab should show each saved item exactly once.

OfflineListingFragment sets up the RecyclerView and then walks mOfflineList, sorting each entry by type into mStoryList, mPhotoList or mVideoList. Those lists belong to the fragment, not to the view. When the view is created again on the same fragment instance, for example after a tab page is destroyed and restored, the loop runs again and appends to lists that still hold the earlier entries. The adapters then count every item twice. The simplest fix is to empty the three lists just before the loop, so each view build splits mOfflineList from scratch. Building fresh local lists would also work, but the adapters probably read these fields, so clearing them keeps the change small.

The test saves one story and one gallery and opens Saved Content from the drawer. It forces the views to be built again, then checks that every tab page's favorite_content adapter reports exactly one item.